Several small helpers in the shared Utils class give wrong results at edges. The date label says "today" or "yesterday" only by comparing day-of-year numbers. A date from the same calendar day a year earlier is therefore shown as today, and January 1 never labels December 31 as yesterday. Diram-to-somoni conversion goes through floating point, so large or precise amounts can print with rounding artifacts. Query-string parsing breaks on a parameter that has no "=". Each of these should behave correctly: correct relative day labels, exact amounts, and tolerant parsing.

The date formatter builds a Calendar for now and reads DAY_OF_YEAR. It then switches the calendar to the given date and reads that date's DAY_OF_YEAR. The branch taken depends only on the difference: 0 gives the today string and 1 gives the yesterday string. Years are ignored. A timestamp exactly one year old has difference 0 and is labelled today. Across New Year, January 1 minus December 31 is a large negative number, so yesterday is missed. I want the check based on actual calendar days.

I could compute the difference between years and fold the days together, but leap years make that awkward. It is simpler to let Calendar do the arithmetic. I capture the current day-of-year and year, then call add(DAY_OF_YEAR, -1) on the same calendar and capture yesterday's day-of-year and year. Calendar rolls the year over correctly. The when becomes conditionless: a date matching today's pair is today, a date matching yesterday's pair is yesterday, anything else falls through to the existing day/month/year formatting. Reusing the calendar is fine because it is immediately reset to givenDate. The odd `calendar.time.time = ...` line only mutates a copy and is harmless, since getInstance already returns the current time.

For money, both convertDiramToSomoniWithFormatter and diramToSomoni do toFloat() / 100 and then toString(). A Float carries roughly seven significant digits, so larger diram values lose cents. Its toString can also produce scientific notation. Switching to toBigDecimal().movePointLeft(2).toPlainString() is exact and never uses exponent form. Non-numeric input still throws, now NumberFormatException from toBigDecimal, so I update the comment. One consequence needs a look: "100" now becomes "1.00" rather than "1.0". currencyFormatter probably parses the string again, so that should be fine, but I'll check it.

In the query parser, indexOf("=") returns -1 for a bare flag such as "a&b=1". substring(0, -1) then throws. I handle that case by storing the decoded whole pair as the key with an empty value and continuing. Empty segments from "&&" would become an empty key with an empty value, which is tolerable.

Tests should pin down these cases:
- A date one year ago at the same day is not labelled today.
- With the clock on January 1, December 31 of the prior year is labelled yesterday.
- Ordinary today and yesterday still work.
- A large diram string such as "123456789" converts to exactly 1234567.89 before formatting.
- "5" gives 0.05.
- Parsing "flag&x=1" yields flag mapped to an empty string and x mapped to "1".